The chat input's emoji panel offers only the built-in emoji, so people cannot send the server's sticker packs from a chat. I want the panel to show tabs for the emoji and for each sticker pack. Tapping a sticker should send it into the open chat, one-to-one or group.

Right now ChatInput sets up the emoji panel with a single-page pager around one fragment. Its count is 1 and it always returns that fragment. Nothing in the input bar lists stickers, and nothing hands a sticker to the chat screen. The chat screen interface (LKChatView) already has a sendEmotion path, and GroupMessageRepository is gaining sendEmotion, so the missing piece is the panel itself. I will put the tab strip and the grid in a separate class, StickerTabs. It takes the binding and a send callback, so ChatInput stays small and only forwards the chosen sticker to chatView?.sendEmotion. I am not adding more fragments to the pager, because the packs arrive from emotion/list asynchronously and a RecyclerView of tabs handles a changing count more simply.

Edge cases: chatView can still be null when a sticker is tapped, and the safe call covers that. The emotion/list request can also fail, and then only the emoji tab should show. The layout needs the emotionTab and listViewGifface views, which is probably a layout change elsewhere. A test should check that tab 0 shows the emoji pager and that a sticker tap reaches sendEmotion once.